In the purchase list, the number field of the quantity regulator has its keyboard suppressed with a bare `0` input type. The behaviour is correct, but the literal makes the intent unclear to readers. Express it readably, without changing how taps or the soft keyboard behave.

Right now the row setup in PurchaseListView wires the regulator's number TextView to this class as its click listener. It calls setInputType(0) and setFocusable(false) so that no soft keyboard appears and a tap opens the quantity dialog instead. The problem is only legibility. A bare 0 does not say "no editable input" unless you already know that InputType.TYPE_NULL has that value. The comment next to it repeats the magic number instead of explaining it.

I'll use InputType.TYPE_NULL, import android.text.InputType, and reword the comment to say that having no input type and no focus is what stops the keyboard. Since TYPE_NULL is 0, runtime behaviour is unchanged. The focusable flag and click listener stay as they are, and nothing else in the file has to change. No new test is needed. Any existing check should still confirm that tapping the number opens the dialog and never raises the keyboard.